The keyword index table in KeywordsLayout is built through reflection with an unchecked cast, which is harder to read than it needs to be for a fixed-size array. I want it written as an ordinary array allocation of the same shape, so the code is clearer, with the same result.

calculateIndex currently builds its three-dimensional index table by passing a sizes array of 5, 4 and 5 to Array.newInstance for int.class, then casting the result to int[][][]. The dimensions are compile-time constants, so reflection adds nothing. It only adds a sizes array, a cast and an import of java.lang.reflect.Array. The same 5×4×5 shape can be written directly with new int[5][4][5], which the compiler checks and anyone can read at a glance.

The following lines overwrite each keysIndex[i] with a literal array of four rows of five indices, so the behaviour stays identical. The inner allocations are replaced anyway. Once the reflective call is gone, the Array import has no other use here and should go too. A quick test should confirm that calculateIndex still returns five groups of four rows of five, and that every index stays below keywords.length, as the method's comment requires.